The maps and the report form read location from the app's local location services, but nothing starts those services when the app launches, so location is missing. Both services should be running from launch, however the user enters the app.

Right now App.onCreate sets up resources and commits its preference flag, and then it returns without starting any service. The two location services are both called LocalService. One is in the greenzhangjiakou package and one is in the zhangjiakoussp package, each under a package spelled "serivce". They probably only run if some screen happens to start them, and I still need to check that. The app can be entered through WelcomeActivity or through other activities. So I will start both services at the end of Application.onCreate, which runs before any entry path. Starting them from each activity that reads location would repeat the same code and would likely miss some routes. The two classes share a simple name, so I refer to them by their fully qualified names and leave them out of the imports.

startService is harmless if a service is already running, because that only delivers another start command. Both services must be declared in the manifest, so I need to check that. On newer Android versions, starting a background service from a process that is not in the foreground may be refused. That is worth a look if the process can start without an activity. A test should create the app and check that the started-service queue holds intents for both LocalService classes.